The generated Hilt base class for the device list bottom sheet is built on helper types from a package named `unnamed`, not on the Dagger Hilt runtime the app actually depends on. Its component holder interface, component manager type, context-fix flag lookup, activity lookup, inflater wrapping and ViewModel factory all call names that the Hilt runtime does not provide. The sibling generated bases each use their own inconsistent names for the same things. This bottom sheet should be wired to the real Hilt runtime so it compiles, gets injected and supplies Hilt-aware ViewModels the same way the other Hilt fragments do.

Today `Hilt_DeviceListBottomSheet` implements `ComponentHolder` and returns a `ComponentManager` from `componentManager()`. It reads the get-context flag through `ContextUtils.shouldDisableGetContextFix`. In `onAttach` it checks the activity with `FragmentComponentManager.unwrap`. It builds the inflater context with `createLayoutInflater` and gets its default ViewModel factory from `fragmentViewModelFactory`. All of these come from the `unnamed` package. It is unclear what that package is, but it is not the Hilt runtime. The sibling bases show the same problem in different shapes. One uses `getActivity`, another `getActivityFromContext` on a `FragmentComponentManagerImpl`, and that same one also uses `StateChecks` and `ViewModelFactories`. Only some of it is shared, and none of it lines up with the real Hilt entry points.

The fix is to point each dependency at its Hilt counterpart. The holder interface becomes `GeneratedComponentManagerHolder`, with `GeneratedComponentManager` as the return type of `componentManager()`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`. For the layout inflater, Hilt has no separate inflater factory. `createContextWrapper` is overloaded to take a `LayoutInflater`, so I use that overload instead of inventing another name. I could keep the `unnamed` helpers and make them forward to Hilt, but that keeps a layer that has already drifted between files. Binding directly to Hilt is what the other bases need as well.

I need to keep the behaviour the comments describe. The wrapper is still created only once, inside the null check in `initializeComponentContext`, and the flag is read in the same spot from `super.getContext()`. The `onAttach` check still throws with the same "onAttach called multiple times with different Context!" message when a retained fragment reattaches to a different activity. The new call `findActivity` has to resolve the activity from the wrapper just as the old lookup did, or a legitimate reattach to the same activity would start failing. The inflater is still cloned through `cloneInContext`, so views inflated there can still reach the fragment's component.

`IdentityUtil` still comes from the `unnamed` package, and I am leaving it alone here. Its use, and whether Hilt has an equivalent, probably needs a look. The other generated bases need the same switch in this change. Bootstrap and MessageActions also need their manager type, holder interface, flag lookup, activity lookup and factory calls moved over, and AiQuickActions swaps `Unsafe` for `UnsafeCasts`. Other generated bases not looked at yet probably need the same treatment. I should also check that the `unnamed` package is still needed by anything once these references are gone.

A test should pin down three things. First, the fragment attaches and its injected fields are populated. Second, `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can build a Hilt ViewModel. Third, attaching a second time to a different activity fails with the precondition message, while attaching again to the same activity does not fail.